Several activities and a test helper still wrap every findViewById result in an explicit cast, such as to ListView, TextView or AdView. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the redundant casts, and app behaviour should stay exactly the same.

In KundaliSubList, onCreate fetches the list view, the header text and the AdView with explicit casts, and the adapter's getView casts the row's txttitlemain view the same way. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the declared field or local type. I am dropping the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as in the test helper rowTitle that calls getText on it, the cast stays, because nothing there fixes the type. I am probably relying on the compile SDK being new enough for the generic signature, so that needs a check before I touch anything.

The same cleanup applies in KundaliMenu, KundaliDetailView and the test's tap and rowTitle helpers, so the style matches across the project. Behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The existing tests that tap rows and read row titles should keep passing unchanged, which is enough to confirm nothing shifted.